When an assembled material is inserted or updated, the quantity is converted to base units with an explicit cast that adds nothing and hints that the quantity is a whole number. The save code should read plainly, and stored values must stay exactly as they are now.

The insert and update branches both compute the stored Qty as `(double)quantity * fact` and bind it with `bindDouble`. The comment above explains the rule: 2 of a unit with factor 12 is saved as 24, and `loadItems` divides it back to 2. The `(double)` cast is probably redundant because `quantity` is likely already a double, or `fact` is, so the product is a double either way. The cast also suggests, wrongly I think, that the quantity is integral, which misleads anyone reading how fractional quantities are stored. Before I drop it I need to confirm the declared types of `quantity` and `fact`. If both were ints, removing the cast would switch to integer arithmetic and could overflow.

I'll change both sites together so the insert and update paths stay consistent. `bindDouble` and the other bindings stay the same. A test should check that 2 with factor 12 still saves 24 on both insert and update, and that a fractional quantity such as 1.5 keeps its fraction after saving and loading.